In the DragLayer constructor, the overlay tint read from the styled attributes sits in a variable named `resId`. That name suggests a resource identifier, but the value is a resolved ARGB color. Rename it so readers don't mistake it for a resource reference or pass it where an ID is expected. Behavior must stay exactly the same.

The constructor obtains styled attributes and calls `a.getColor(0, Color.parseColor("#A5FF0000"))`. That returns an actual color integer, not a resource ID. The result goes straight into a `PorterDuffColorFilter` with `SRC_ATOP` on `overlayPaintField`. Calling it `resId` is misleading. Someone could later hand it to something like `getResources().getColor(resId)`, or assume it needs resolving. I'll name it `overlayColor`, which pairs with the comment describing index 0 as the overlay tint. The stroke color at index 1 is read inline into `strokePaintField.setColor` and doesn't need a variable.

This is a local rename only. The default color, the filter mode, and the stroke handling stay as they are, so rendering does not change. The variable is local to the constructor, so nothing outside it refers to it. No new test is needed beyond confirming the code compiles. An existing rendering or snapshot check of the overlay tint, if there is one, should still pass unchanged.